The function-reference class that sends resolved image paths to OkHttpStreamFetcher.makeNewRequest uses cryptic types: a g0_2 base, an l_2 interface, a k0_2.p null check, n2_2.a as its return value. It should use the real Kotlin runtime names so readers can follow it and it stays consistent with related classes.

Right now MakeRequestReference extends g0_2 and implements l_2. It checks its String argument with k0_2.p(path, "p0") and marks the parameter with @st.l_2. From invoke it returns n2_2.a. By how they are used, these look like FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, a NotNull annotation and Unit.INSTANCE. The sibling classes TransientMessageForwarder, ServerErrorForwarder and FailureCallback, and the fetcher itself, are moving to the readable kotlin, okhttp3 and jetbrains-annotation names at the same time. This file has to match them or it will keep referring to names that nothing else uses.

I'll only swap names. The imports, the superclass, the interface, the annotation, the null check and the return value change. The body stays the same: it casts receiver to OkHttpStreamFetcher and calls makeNewRequest, and invoke still casts its Object to String. The constructor and the lines between the hunks are outside what I'm editing. I should probably check that the super(...) call there still fits FunctionReferenceImpl's arity-and-receiver form. A test should confirm two things: invoke with a path ends up calling makeNewRequest with that same path, and passing null throws from the parameter check.